The web page screen's layout binding, a pull-to-refresh container holding the WebView, lives only in the app's own generated data-binding package. Binder code outside the app should be able to use a standalone binding for this layout, with the same views and the same failure on a missing view.

Today WebViewBindingInflater looks up the WebView in the inflated root. If it is missing, it throws a NullPointerException that names the resource ("Missing required view with ID: "). Otherwise it casts the root to SwipeRefreshLayout and builds an app.databinding.WebViewViewModelBinding. The new WebViewBinding in the databinding package takes the same constructor arguments (SwipeRefreshLayout, WebView) and exposes webView and the root. So I can construct it here and point the declared owner class at it. I do not want to keep the old type and convert at each call site. That would leave two bindings for one layout.

Behaviour should not change. A missing web_view still throws with the same message, and a root that is not a SwipeRefreshLayout still fails the cast. Every consumer has to switch types together. That includes WebViewScriptEvaluator's field and constructor, and the cast in WebViewViewModelBinder, which also moves to inflateBinding. The JVM signature string passed to the constructor still names WebViewViewModelBinding and needs a look. A test should inflate the layout and assert the result is a WebViewBinding whose root is the SwipeRefreshLayout and whose webView is set. A second test should check that a layout without web_view throws with that message.